The member's dashboard crashes when the backend returns an error (for example a "Not Found"). It also crashes when the member leaves the home screen before the dashboard requests have answered. A bad response should leave the member on the dashboard with the error message shown and the progress dialog closed. Answers that arrive after the screen is gone should be ignored quietly. The dashboard is the first screen after login, so a crash here blocks the whole app.

In DashBoardFragment the Retrofit callbacks for the dashboard data, the client sale and member update, the profile and the notifications all read response.body() directly. They also cast getActivity() to BaseActivity without any guard, except in the client sale and member update callback. On an HTTP error the body is null, so the profile and notification handlers throw on getStatus() and on the body fields. Both handlers probably rely on the body being present. When the member backs out at once, the answers run after the fragment has detached, getActivity() is null, and the cast or the UI calls throw. I plan to return early at the top of each onResponse when getActivity() is null. I will not wrap the whole handler in a null check the way the update-sale callback already does. The early return is smaller and covers every later use. For the profile call, a null body must still call hideProgress(); otherwise the dialog would stay up. Where the error toast itself comes from still needs a look. The test expects "Not Found", so probably the dashboard call or shared error handling shows the message.

The tests need to pin both paths down. The first uses failRequests(), opens home("1"), then runs answered(). It checks that the latest toast reads "Not Found", that the latest dialog is no longer showing, and that the container still holds DashBoardFragment. The second saves a login through SharedPreferenceHelper and runs HomeScreenNew from create through destroy. It then runs answered(), once with normal answers and once with failed ones, and expects no exception. The answers must run only after destroy, so I leave out visible().